The view binding classes find their required child views through the app's own helper, AppUtils.findViewByIdRecursive, rather than the lookup the view binding library provides. The bindings should use the library's standard child lookup. That keeps them consistent with ordinary view binding code and removes this dependency on the app's utility class.

In LorleVanCellPicViewBinding.bind, the required picImageView is found by calling AppUtils.findViewByIdRecursive on the root with R.id.picImageView. The result is cast to ImageView. A null result breaks out of the missingId block, and that path ends in a missing-view failure. The same lookup appears in many sibling bindings: banner, AI main cell, teacher cell, refresh header and others. So I am treating this as one sweep, not a single fix. The library already offers ViewBindings.findChildViewById for this job, so I'll swap the import and the call and keep the null check and the break-to-missingId flow exactly as they are.

I need to check that ViewBindings.findChildViewById returns null in the same cases the old helper did. That matters most if findViewByIdRecursive behaved differently for the root view itself or for deeply nested children. Some call sites cast and some don't, so the generic return should compile both ways. AppUtils may become unused here, but other callers still need a look before anything is removed from it. A test should bind each layout successfully and should confirm that a layout missing picImageView still throws.